Multi-select poll answers break when an option label contains a comma. A choice such as "Blue, dark" comes apart into two fragments. The result overview then counts values that don't exist, and the summary list fails to match them to their options. Each chosen label should survive as one whole value from saving through to the result screens.

Today the poll questions screen stores a multi-select answer as selectedValues.toString(), which looks like "[Red, Blue]". In the result overview I rebuild the list by stripping the brackets and splitting on commas. Split that way, "[a, b, c]" cannot tell two labels "b" and "c" apart from a single label "b, c". I could try a rarer separator or escaping, but any delimiter can appear inside free text. So I'll store the selection as a JSON array through org.json on the writing side and parse it with JSONArray here. That keeps every label whole and in option order, and it drops the need for trimming.

An "other" answer is stored as plain text and isn't valid JSON. I'll catch JSONException and keep the raw string as one value. One case probably still needs a look: an "other" text that happens to parse as a JSON array. The summary list screen parses the same stored value, so it needs the identical change. Any older data still in the "[a, b]" form probably fails to parse and falls back to one value, and whether that matters needs a check. A test should save a choice containing a comma and confirm the overview yields exactly those labels.